The class that wraps a Java Class and reports names through the ContextUtils name tables does not build. It refers to Kotlin function interfaces by their short names, and those names do not resolve. The same problem shows up across many files in the package. I want the project to compile again without changing how any of this code behaves.

The wrapper probably refers to the Kotlin function interfaces by their simple names, such as Function0 or Function22, for example to match a class against a function type by arity. The file's imports cover only java.lang.reflect and java.util, so the compiler has nothing to resolve those names against. The fix is to import each kotlin.jvm.functions interface the file actually uses. I prefer that to fully qualifying every reference or adding a wildcard import: it keeps the body readable and shows exactly which types are used. Behaviour stays the same.

Function3, Function4 and Function15 are not in the set I import here. Before I finish, I need to confirm whether this file uses them at all. I also need to check that none of them clashes with a same-package type.

Many other files in the package have the same gap. Lambda holders and composable wrappers that implement Function0 or Function2, or that return Unit, need the matching kotlin imports as well. The real check is a clean compile of the whole module. After that, a quick test should confirm that the wrapper still reports the same names for a function-typed class.